The toast assertions in the MeDriver test helper are flaky. The app re-shows some toasts from a timer thread (ToastTools.showKrToast). Such a toast left over from an earlier test can arrive after the current test's own toast, so a check that looks only at the latest toast misses the expected text. Tests should pass whenever any toast shown during the test carried the expected text.

Right now toast() in MeDriver falls back to ShadowToast.getTextOfLatestToast() when AppDriver.toastTexts() is empty, and otherwise joins that list with "|". assertToast waits up to 5000 ms for toast().contains(text). If a stale timer-driven toast from a previous test lands after this test's toast, "latest" is the wrong one. Custom-view toasts like showKrToast probably also don't expose their text through getTextOfLatestToast. CompanyJobsTest is moving off AppDriver.toastTexts() to its own walk over shown toasts, so I'll do the same here.

I'll start with the latest toast's text. Then, for every Toast in shadowOf(application).getShownToasts(), I'll recurse through its view tree when getView() isn't null, appending each TextView's text with "|". I skip toasts that have no view instead of dereferencing them. Because contains() is a substring check, joining with "|" is enough. In assertToast I'll also accept ShadowToast.showedToast(text), which covers plain text toasts. The failure message stays toast(), so it now lists everything seen. A test should show a custom-view toast and then a later unrelated toast, and the assertion should still find the first toast's text.